The publish-story limit dialog never tells the caller when the user dismisses it. As a result, whatever is waiting on the passed-in callback never runs. Dismissing the dialog should invoke the callback, matching how the publish UI's limit dialog already behaves.

Right now LimitDialogRunnable takes the fragment's context, or returns if the context is gone because the run is delayed. It reads limitInfo.limitTimes and hands LimitDialog a dismiss action built with l(callback, 4), which is imported from androidx.compose.material. It is unclear what l does with those arguments. The variable is named noop, though, and the symptom is that the caller's callback is never reached, so I treat it as not forwarding to the callback. Trying to make sense of l isn't worth it.

I'll pass a plain lambda that calls callback.invoke() and drop the stray import. That mirrors app.publish.ui.LimitDialogRunnable, so both flows behave the same. The early return when the context is null stays as it is. A test should show the dialog, dismiss it, and assert the callback fires exactly once. It should also check that nothing shows or fires when the fragment has no context.